The deferred UI action class no longer lines up with the fragments and layouts it drives. It still reaches each fragment's binding through a getBinding() accessor and still calls the refresh view swipeRefreshLayout, so the cover-view toggle, the four route-type refresh spinners and the itinerary search bar toggle fail to build or act on nothing. These deferred toggles need to work again.

Today each branch of the action casts the target to a concrete fragment and calls getBinding() on it. Branches 2 to 5 then set refreshing on swipeRefreshLayout, and branches 1 and 6 switch searchResultCoverView or searchBar between VISIBLE and GONE. The fragments now probably expose their bindings as properties instead: mBinding on ExploreAreaDialogFragment, ItineraryFragment and the driving, two-wheeler and walking fragments, but binding on IxvoZaTransitTypeFragment. The refresh view in the route-type layouts now seems to be called refreshLayout. Related dispatch code is being aligned the same way, with names like mViewModel and replayButton.

I keep the fix inside this class. I read the binding property each fragment actually exposes and use the new view id. Restoring a getBinding() wrapper on every fragment would also work, but it adds accessors whose only caller is this class. The transit fragment is the easy one to get wrong, because it does not follow the mBinding pattern. I check that case against the class and don't copy it from the other branches. The behaviour itself stays the same: the same type numbers, casts and visibility rules. A test should run each type against its fragment and confirm that the refreshing state, or VISIBLE versus GONE, follows the enabled flag.